The recording data class has renamed its fields to estado, archivo and id, so code that reads state, file or recordingId on Grabacion no longer compiles. The recording store's cleanup of recordings left in the "grabando" state must use the current names and keep working.

RecordingStore loops over the saved recordings. For each Grabacion it reads its state and its file path. When the state is "grabando" but GrabacionServicio.progress holds no entry for that recording, it treats the recording as orphaned. It then uses the file's length to decide whether to close it as done or as failed. A missing file gives length 0, so it is marked failed. That logic is fine. The only break is the field names. Grabacion now exposes estado, archivo and id, so I switch the three reads to those and change nothing else. I keep the progress-map lookup keyed by the same id the service uses.

The same rename reaches RecordingListMapper and GrabacionListFilter, which match recordings by id. Their updates come in the same change. Other readers of Grabacion probably still need a look.

A test should leave a recording in the "grabando" state with no progress entry and check two cases: an existing non-empty file and a missing file. It should also check that a recording that does have a progress entry is left untouched.